The rank screen's response handler, like the app's other HTTP response handlers, builds on an unclearly named base class whose callbacks are all called `a`. Success and failure are told apart only by their parameter lists. The handlers should use the standard loopj async HTTP library's response handler instead. That makes the callbacks readable and ties the app to the regular library.

Today RankResponseHandler2 extends com.a.a.a.e and overrides two overloads, both named `a`. The one taking (int, Header[], String) is the success path. It parses the body when the status is 200. The one taking (int, Header[], byte[], Throwable) is the failure path. It logs the status code and calls refreshListView.q() to stop pull-to-refresh. With identical names, a wrong signature quietly becomes a new overload rather than a callback. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two methods to onSuccess and onFailure. Signatures and bodies stay the same, so behaviour is unchanged.

Keeping @Override matters. If the library version in use lacks a String-taking onSuccess, compilation fails loudly instead of the method never being called. That needs a check against the dependency. The same rename applies to every sibling handler. UserInfoUploadResponseHandler uses the byte[] success variant. The build dependency, and probably the client objects these handlers are passed to, need updating too. A test should confirm that a 200 reply reaches onSuccess and is parsed, and that a failed request reaches onFailure and stops the refresh indicator.